When the coroutine calling the wallet-info fetch in WalletManager is cancelled, the catch-all exception handler swallows the cancellation. It logs it as a "launch error" and carries on instead of stopping. Cancellation should propagate normally so that cancelled scopes actually stop and are not reported as failures.

The wallet fetch in WalletManager runs inside a try block and returns walletInfo. Its catch clause takes any Exception and, when LogTools.sOpenLog is on, logs ": launch error=" with the message. CancellationException is itself an Exception, so when the enclosing scope is cancelled during the suspending API call, this handler catches it. The error is logged as if the fetch had failed and execution continues past the catch. That breaks structured concurrency: the caller keeps running after it was told to stop, and the logs are misleading.

The fix I prefer is to rethrow at the top of the existing catch when the exception is a CancellationException, using the kotlinx.coroutines type. Narrowing the catch to specific exception types would risk missing real failures the current code deliberately absorbs. Everything else in the handler stays the same. A test should cancel the calling job mid-request and assert that the cancellation propagates and the error log does not fire. A second test should confirm that an ordinary exception is still caught and logged as before.